The my-benefits list breaks against the reworked card and tracker components. Loading placeholder cards must still ignore taps, and each benefit's secondary progress indicator must still show the model's progress after layout, without redundant updates when a recycled holder already shows that value.

The adapter reaches into the components' view bindings. For the two loading placeholder view types it disables clicks on `binding.cardContainer`, on top of `isClickable = false` on the card itself. For benefits with a tracker it posts work onto `tracker.binding.secondaryTrackerView`, and inside that callback calls `holder.tracker.setTracker(model.progressPercentage)` when the value differs from `holder.lastValue`. The component layouts have probably been restructured, so these binding members no longer exist under those names. The clickable container is now `cardView`, the secondary tracker lives in `secondaryLayout`, and the progress bar is exposed as `continuousProgressIndicatorSecondary`. I will point the adapter at those members and set `progress` on the indicator directly. `setTracker` probably no longer exists or no longer fits the new tracker, and that still needs a check in the component.

I keep the logic the same. Clicks stay off on both the outer card and the inner view. The update is still posted, so it runs after the tracker view has been laid out. The `lastValue` guard stays on the holder, so a recycled holder asked for the value it already shows skips the write. I should search for other uses of the old binding names. Tests should pin down that both placeholder types ignore taps, that the indicator shows the model's percentage after binding, and that rebinding with an unchanged percentage does not write the value again.